The achievement list handed to the load callback is unusable once the callback returns, because the entries are backed by a buffer that gets released right afterwards. Callers that keep the list and read it later get broken data. They need entries that stay valid after the callback.

Right now the load-achievements completion handler adds each Achievement from the buffer straight into an ArrayList, calls the callback, and then releases the buffer. The comment there even says the listener must read the entries while the buffer is still open. So the list only looks independent. Each element is still a view onto buffer data, and any listener that stores the list or hands it to another thread reads released memory once the callback returns. The fix is to add `achievement.freeze()` instead of the buffered object, which gives an immutable copy. The buffer can still be released after the callback, and the comment should say the list now holds frozen copies.

I would rather not move the release, or make listeners copy the data themselves. Either way the lifetime problem stays with every caller. When the task fails, the list stays empty and nothing is frozen. A test should keep the returned list past the callback and check that its fields are still readable.